Clan textures are still pulled from the old FontStyles holder in com.raldaren.orcania, even though the rest of the code now treats the assets package as the one source for shared textures and fonts. So ClanTextureSet depends on a class that is being retired, and its atlas and regions may differ from what other screens use. ClanTextureSet should read its atlas and its building, rank, flag and emblem regions from the same central texture holder as everything else. Behaviour should not change: the same fixed slots, filled once when the set is built.

Today ClanTextureSet imports com.raldaren.orcania.FontStyles. It sets its public atlas field from FontStyles.clanAtlas as a field initializer. The constructor then fills four arrays by hand from numbered static fields: six building regions, five rank regions, five flag regions and four emblem regions. The class comment says these are taken from FontStyles when the set is built, so they must already be loaded by then. The class does no loading of its own. It only copies references.

The need is a consolidation, not a bug in this class. Other files are moving to the same holder. ButtonFactory now reads its button font from Assets.Textures. The building-menu buttons and the unit-art code import Assets.Textures statically. Containers that imported com.raldaren.orcania.resources.Assets or com.raldaren.orcania.game.Assets now import com.raldaren.orcania.assets.Assets. The new ButtonColor and ResourcesEnum enums read their patch and icons from Assets.Textures too. If ClanTextureSet keeps pointing at FontStyles, that class cannot be removed, and clan art could come from a separate copy. So I change the import to com.raldaren.orcania.assets.Assets and read every region as Assets.Textures.clanXxxRegionN, keeping the field names unchanged. Since ClanTextureSet sits in the assets package, that import is redundant but harmless. I keep it so this file matches the others.

One option is a static import of Assets.Textures, as LargeImageButton and SmallImageButton do, so each line reads Textures.clan…. Another is to rewrite the constructor as a loop, or to look regions up by name in the atlas. I keep the qualified Assets.Textures form and the explicit assignments. That way the change stays a straight rename, each slot still maps visibly to one field, and the array sizes and index meanings stay as they are. Any index outside those ranges still behaves as before.

The timing constraint does not change. atlas is still bound in a field initializer, and the regions are bound in the constructor, so Assets.Textures must be populated before any ClanTextureSet is built. Otherwise the fields are copied as null, exactly as with FontStyles. The class comment still names FontStyles, so I should probably update its wording as well. Assets.Textures must really declare clanAtlas and all twenty region fields with these exact names, and that needs a check. Any remaining users of FontStyles elsewhere, including GameHolder's fontStyles field, still need a look before FontStyles can go.

A test should load assets, build a ClanTextureSet, and check three things. atlas must be the same instance as Assets.Textures.clanAtlas. Every slot must be non-null. Each one must be identical to the matching Assets.Textures field. A second case could build the set before loading and document that the slots come back null rather than failing, so the ordering rule stays visible.